The popup window that animates its height and fade on show and dismiss works, but its code reads awkwardly. The alpha animations build explicit float arrays where plain values would do. The local animator in the height helper carries an "m" prefix that normally marks a member field, which misleads anyone reading it. I want this class tidied so it reads like ordinary modern Android code, with no change at all to how the popup animates, as part of a wider readability cleanup of the picker code.

Today AnimatedPopupWindow builds two AnimatorSets. One fades and shrinks, the other fades and expands. Each pairs heightAnimator with an ObjectAnimator.ofFloat on View.ALPHA, and the alpha values are passed as new float[]{1.0f, 0.0f} and new float[]{0.0f, 1.0f}. ofFloat takes a varargs float parameter, so passing the values directly is equivalent and easier to read. Inside heightAnimator the ValueAnimator is a local named mAnimator. The "m" prefix suggests a field, yet the method is static and the object is created fresh on every call. Calling it animator removes that false hint.

I'm keeping this a purely cosmetic edit. The start and end values, the duration, the listener that re-enters dismiss() once dismissPending is set, and the per-frame layout-params update all stay exactly as they are. Restructuring the animation, say by switching to ViewPropertyAnimator for alpha, would be a behavioral change and doesn't belong in a readability pass. The same pass also touches CompatPopupWindow, where the raw SDK level 24 becomes Build.VERSION_CODES.N and a short local gets a clearer name. It touches the launchers and GifSizeFilter too, so the cleanup is consistent across the picker code.

There are no edge cases to reason about, because varargs and an explicit array compile to the same call. A test, if anyone wants one, should only confirm that showing the popup still ends at full height with alpha 1. It should also confirm that dismissing still reaches height 0 and alpha 0 before the window closes.